Compose screens such as the settings logout button look up strings and drawables through the `AppResources` wrapper, with names like `AppResources.StringResources.logout`. These references should use the standard Android generated `R` class of `kr.co.talvorix` instead. That puts resource access in one conventional form across the UI, and Android tooling understands that form directly.

The logout button in this file takes its label from `stringResource(AppResources.StringResources.logout)`, and the file imports `kr.co.talvorix.AppResources` for it. Other composables do the same through `AppResources.StringResources` and `AppResources.DrawableResources`. These include the setting title and version info, the push-disabled notice, the category header, the bottom button modules and `SettingScreen`. I want every call site to point at `R.string.*` and `R.drawable.*` directly. The wrapper probably only re-exports those IDs, but that still needs a look before anything relies on it.

In this file the change means swapping the import for `kr.co.talvorix.R` and writing `stringResource(R.string.logout)`. The modifiers, font size, color and font family stay as they are. The resource names have to match exactly, including mixed-case ones like `SearchQuery` and `CartIcon` elsewhere. A build should confirm that every ID resolves. A quick UI check should confirm the logout text still shows the same Korean string.